The comment screens reach their presenters through Java-style getters and setters, and the routing helpers use named parameters that follow different conventions from call to call. The helpers and presenters are being tidied into one idiomatic Kotlin API. The comment reply screen should be brought in line so it keeps building and opens the write-note and question-detail pages as it does today.

Right now `CommentReplyPresenter` calls `ARouterUtils.goToWriteNoteActivity` with `null` in two positional slots after the content. It calls `getDetailRoute` with named arguments `tabType`, `tabKey`, `sheet_type`, plus `fromType = "default"` and `metaid = "default"`. Once the routing helpers are reworked, those names no longer line up. The detail route now takes `tab_type`, `tab_key` and `sheet_type_id`. The two write-note slots are probably non-nullable strings, so I pass `""` in place of `null`. I rename the arguments to match the helper's parameters rather than adding overloads, so there is a single way to call the helper.

I am dropping `fromType` and `metaid` from the call. I still need to check that the helper's defaults, or whatever replaced those parameters, still carry "default" to the detail page. I also need to check that the write-note page treats an empty string the same way it treated null. The same renaming affects `CommentPresenter`, the fragments and `CommentFragment.newInstance` (`appID`). A test should check that the detail route still carries the same tab, sheet and app extras, and that write-note opens correctly with blank optional fields.